Index overrides equals() but not hashCode(). So two indexes that compare equal can hash differently, and hash-based collections treat them as distinct. Equal Index objects should always produce the same hash code, so that sets and maps of indexes behave correctly.

The Index class has an equals() method ending in a return true, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract: putting equal indexes into a HashSet or using them as HashMap keys gives duplicates or missed lookups. The fix is a hashCode built only from what equals() compares. Going by the accessors, that is probably the name and the clustered, unique, full-text and spatial flags. I need to check the equals body to confirm it compares exactly those, since hashing a field that equals ignores would reintroduce the bug.

I combine the values with the usual multiply-by-31 scheme. A null name hashes to 0, so indexes without a name don't throw. The flags map to 1 or 0. I leave out fields equals doesn't use, such as the columns, which keeps the hash consistent even if it is coarser. A test should build two distinct Index objects that are equal, assert their hash codes match, and check that a HashSet holds only one of them. It should also cover the null-name case.